When a reader's password change is refused, he can no longer sign in with his current password. One example is a library that requires readers to have an e-mail and a reader who has none. The change request fails with 400, yet the refused password seems to stick to the user the sign-in checks. The reader ends up locked out until caches are cleared. A refused change should leave everything as it was: the old password keeps working and the refused one is rejected. When nothing blocks the change, it should still succeed as before.

The password changer is built from the password checker, the user editation factory and a user loader. Today that loader is the regular, cached userLoader. The editation sets the new password directly on the user object it edits. If the editation is then refused, for example because a required property such as EMAIL is missing, the object has already been changed. Because it is the cached instance, the sign-in probably checks against that altered object and sees a password that was never saved.

I could undo the password on the object when the editation fails. That is fragile, because every failure path would need to restore state. Copying the user before editing is another option, but the changer has no clean way to do it. The simpler fix is to hand the changer a loader that reads the user fresh, so the editation works on its own instance. I will use basicUser -> nonCachedUserLoader.getById(basicUser.getId()). A refused edit then dies with that instance, and the cached user stays as it was. I'll leave a comment in the bean saying why the non-cached loader is used, so nobody puts userLoader back. A successful change still has to reach the sign-in. I should check that saving evicts or refreshes the cached user. If it doesn't, a good change would not be seen at sign-in until caches are invalidated.

The test should set the ini_file entry for OPAC_USER / ReaderRequiredProperties with EMAIL for library 1. It then invalidates caches and posts a password change for sypupil (1254), expecting 400. After that it checks that /api/auth/current returns 200 with the old password and 400 with the refused one. A finally block removes the setting and invalidates caches again, so other tests are not affected.

Without the requirement, the test changes the password and signs in with the new one to change it back. This shows that the success path still works and leaves the shared fixture user in its original state.